The title bar's click handlers reach their own context through a public static helper that takes the bar as an argument and just returns its stored context field. This is a roundabout indirection that inner listeners don't need. It also exposes a pointless public API. I want that accessor gone and the listeners simplified. The back, finish and tourist-login buttons must behave exactly as they do now.

In TitleBar, the anonymous OnClickListener instances call getBarContext(TitleBar.this) to read the context field. They use it for the tourist-login click, the html finish click and the left back click. getBarContext is a public static method that does nothing but return bar.context. Anonymous inner classes can read the enclosing instance's field directly, so the helper adds nothing. It probably just widens the class's public surface. The same pattern shows up in VersionUpdateService with getNotifier, which is being dropped alongside this.

I'll read context directly in each listener and delete getBarContext. I'll also update the comment near the constructor, which says the context is stored before refresh() so listeners reach it through getBarContext. That ordering does not matter for the listeners: refresh() installs them, but the field need not be set first. The listeners only read the field at click time, though.

The instanceof Activity guards stay as they are, so a non-Activity context still does nothing on click. Before deleting the helper, I need a project-wide search for other callers of getBarContext. Any I find must switch to another way of getting the context. A test should check three things on an Activity host: back calls onBackPressed, finish calls finish, and tourist login clears ResourcesBeans.isTourist.